FloatRatingBar crashes with a NullPointerException when its foreground star drawable is missing, for example when no foreground drawable attribute is set. The same happens when a rate is applied later. It also never recycles its styled attributes. The rating bar should tolerate a missing foreground and release its attributes properly.

Right now the constructor reads the star distance and rate from the TypedArray and then builds the stars, but it never calls recycle on the array. Later, initStars takes each foreground ImageView's drawable and calls setLevel(0) on it directly. setRate does the same when it sets each star's level. If no foreground resource was given, getDrawable probably returns null, and both calls throw. I'll recycle the array as soon as the rate is read, because nothing after that point uses it.

For the null drawable, I don't want to invent a default drawable or fail early. A star with no foreground just skips its level setting. In initStars that is a guarded setLevel. In setRate's loop I continue to the next star, so the other stars still get their levels and the early stop at the partial star is unchanged. ShareFloatRatingBar has the same pattern, so it needs the same three fixes. A test should build the view without a foreground drawable, call setRate with a fractional value, and check that nothing throws.